The adapter for the "want" request list decides which answer a row shows in three separate places: when binding the row, when liking it, and when finding a row by answer id. Each copy repeats the same rule: the single "reply", or the first of "replies" in the full list. The copies already differ in how they treat a missing or empty "replies" list, and a comment warns that the like breaks if they drift apart. The rule should live in one place so the shown, liked and looked-up answer is always the same map.

Today onBindViewHolder, requestDz and the loop that finds a row index by anwserId each repeat the same branch on isAllDataList. When it is 0 they cast "reply" to a map. Otherwise they take the first entry of "replies". The binding code and the lookup loop check that the list is non-null and non-empty and fall back to null. requestDz does not check: it calls get(0) directly. The javadoc on requestDz says it must pick the answer the same way onBindViewHolder does, or the like lands on a different map than the one shown. That contract currently holds only because three copies happen to agree on the main path.

I want one private helper that takes a row map and returns its answer, or null when there is none. It follows the guarded form used by binding and lookup. I prefer this to keeping the copies and adding a comment to each, because the coupling is exactly what the javadoc worries about: a future change to which reply counts as "the answer" has to reach all three sites at once. A helper on the adapter can read isAllDataList directly, so callers only pass the row.

Edge cases. In the single-reply mode a missing "reply" still comes back as null, as before. In the full list a null or empty "replies" now gives null everywhere. For the lookup loop that means the row is skipped, as it is now. For binding it means the empty defaults still reach setInfo, and the existing comment there stays accurate. requestDz still writes into the map without a null check, so liking a row with no answer still fails, just at the put instead of at get(0). I am not changing what a like on an answerless row does here; that is a separate question. I will update the requestDz javadoc to say it uses the shared helper rather than "must match". The casts remain unchecked, as they are now.

Tests should pin down that, for both values of isAllDataList, the map bound to a row, the map requestDz marks with "hasLike" and the map the id lookup matches are the same object. They should also check that a row with an empty or missing "replies" in the full list is skipped by the lookup, which returns -1 when nothing matches.